The compose utilities class contains a helper that XORs data with the radio firmware updater's key. Nothing needs it there, and it makes these general catalog helpers depend on the radio update code. It should be removed so the utilities stand alone.

Today ComposeUtils imports app.radio2.FirmwareUpdater for a single reason: xorWithKey, which XORs each byte of its input with FirmwareUpdater.KEY, repeating the key. The other helpers in the class, such as normalizeModelName and the raw-byte formatting just above it, do not use that import. So this one method is the only link from these utilities to the radio update package. I believe it has no callers, since I am changing no other file, but I still need to search the project to confirm. If a caller does exist, removing the method would break the build.

I am deleting the method and the import rather than moving the method into FirmwareUpdater. The point is to drop dead code, not to move it somewhere else. After deleting the method I should clean up the spare blank line it leaves between the neighbouring methods. The class has no new behaviour to test. The check that matters is that the project compiles without the import and that the existing tests for the remaining ComposeUtils helpers still pass. Any test that calls xorWithKey directly would need to go too.